The balanced/unbalanced force screen is written against a tween library whose types and methods carry short, unclear names: `Tween.t`, `tweenManager.c`, `Timeline.u`/`v`, `timeline.e`, `.o`, `.y`, `.n`, `A[0]`. It also imports `TextureFactory` from a `graphics` package. The other activity screens are moving to the standard `aurelienribon.tweenengine` API and to `textures.TextureFactory`, so this screen should do the same. Animation behaviour must not change: the header slides in after a delay, and the pulley sequence plays for button 1 or 2 and then runs its callback. Until it is ported, the screen is hard to read and out of step with the rest of the project.

Today the screen drives all its animation through a tween package with terse names. It registers the Sprite and Group accessors with `Tween.t`. `render` advances tweens with `tweenManager.c(delta)` before clearing and drawing. `startHeaderTween` builds a timeline with `Timeline.u()`, adds 4 to its `e` field, hands it to the `a_2.u` helper and starts it with `.o(tweenManager)`. The pulley method builds a `Timeline.v()` and opens a block with `.s()`. It fills the block with tweens whose targets are set through `.w(x, y)` or by writing `A[0]` directly, closes it with `.w()`, appends a final tween, assigns the callback to `.n` and starts it. From how these names are used I read them as the standard Universal Tween Engine operations: `u` is a parallel timeline, `v` a sequence, `e` the delay, `s`/`w` begin and end, `y` push, `n` the callback and `o` start. This port only holds up if that reading is right, so I check each one against how it is used before swapping it.

The fix is a straight rename onto `aurelienribon.tweenengine`. `BaseTween`, `TweenCallback` and `TweenManager` come from that package. Registration uses `Tween.registerAccessor`, the per-frame call becomes `update`, and the timelines use `createParallel`/`createSequence`, `beginSequence`/`end`, `push`, `setCallback` and `start`. Writing `A[0]` by hand becomes `target(value)`, and the two-value `w` becomes `target(x, y)`. `timeline.e += 4f` becomes `delay(4f)`. The public `delay` call also accumulates, so the header still waits four seconds. `TextureFactory` now comes from `textures`, and the accessors stay in `graphics`. The sibling screens (RollerCoasterGame, BodySegmentationT2a, SpeedQuest) take the same route, so I match them rather than adding a wrapper layer here. A wrapper would only hide the same unclear names behind another set of names.

I keep the structure exactly as it is. The sequence still opens a nested `beginSequence` right after `createSequence`. The two force-group moves and the `pullySprite` tween to 300 or -300 stay inside that nested block. The short 0.05 s tween on the opposite force group, to 10 for id 1 or -10 for id 2, stays outside it, before the callback. Ids 1 and 2 remain mirror images around `pullyY` with ±125. Any other id still returns before a timeline exists, so no null timeline is ever pushed to or started. For `t3` I build the tween with `Tween.to`, which matches what the other screens do for a plain "move to" tween.

Some calls keep their odd form. The `Tween.x` builders for the force-group moves and the final tween, and `android.support.v4.media.a_2.u`, are unchanged here. Whether `Tween.x` is equivalent to `Tween.to` still needs a look. If it is not, those calls will not compile against the new package and have to be mapped the same way.

Beyond this file, the accessors in `graphics` and `TextureFactory` in `textures` have to exist with those package names. The build has to depend on the tween engine jar, and the helper behind `a_2.u` has to accept the new `Timeline` type. I will confirm each of these rather than assume it.

For testing, the first bar is that the screen compiles against the new imports. After that, a check should show that tweens advance once per frame before drawing. The header group should start moving only after four seconds. For id 1 and id 2, the groups should end at the mirrored `pullyY` offsets, the sprite should reach 300 or -300, and the callback should fire once, only after the final tween. Any other id should leave the tween manager untouched.